Downloads can crash or misbehave when the server gives no usable content length. The progress calculation divides by `contentLength`, and a zero value makes it throw. A failed copy that reports a negative size is also not treated as an error. When header parsing returns result code 13, the download keeps going instead of stopping the way it does for code 9. The error log for remote rpk type detection prints the request object followed by a literal ".url" instead of the URL. All of these should be handled cleanly so users get a failure result rather than a crash or a corrupt file.

In the progress callback I compute `100 * currentBytes / contentLength` as a Long whenever `done` is false. I do this both in the branch that reports to the listener and in the sub-package branch. If `contentLength` is 0 that is integer division by zero and it throws. If it is -1 (unknown length) I get a nonsense negative percentage. I'll guard on `contentLength > 0` and fall back to 0 otherwise. The existing `progress != 0` check then simply skips the report. The sub-package path would report 0, which seems acceptable. I prefer this inline guard over bailing out of the whole listener, because `done` still has to produce 100.

In the download path, `parseRpkHeader` can return result code 9, and I already close the stream and response and return early for it. Code 13 is probably another terminal header result, so it needs the same early exit. Otherwise we go on to copy data we shouldn't. After `copyWithHeader` or `copyStreamToFile`, `size` can be negative, which I read as the copy failing. Right now that case falls straight into the `rpkSizeLimit` comparison and the rest of the flow. I'll check `size < 0` before the limit check. In that case I delete the partial file with `DownloadUtils.deleteFile`, close the stream and response, and return `buildResponseChain` with code 2. I should still confirm that 2 is the right error code for a generic download failure.

The log string uses `$request.url`, which interpolates `request.toString()` followed by a literal ".url". Braces fix that. Tests should cover a progress callback with contentLength 0 and -1 (no exception, no report), the early return on code 13, and that a negative copy size deletes the file and yields code 2.